The favourites screen is written against single-letter names for the AndroidX base activity, the Room query class and their methods, such as `l`, `i`, `c`, `k`, `g`, `w`, `s`, `m` and `n`. It reaches the database through `MainActivity.database.favoriteDao()` and the DAO's `roomDatabase` field. Other screens now use the real AndroidX API names, and the main activity exposes the favourites database under a different name. This screen should be brought in line so that it reads clearly and keeps compiling against the current main activity and DAO. The screen's behaviour should not change.

Right now FavoriteActivity extends a class called `l`. Its constructor reads every row of the favoritelist table. It builds a query with `i.c("select * from favoritelist", 0)`, runs it through `favoriteDaoImpl.roomDatabase.k(...)`, and calls `query.g()` to release it on both the success and failure paths. In onCreate it calls `w(toolbar)` and then `s().m(true)` and `s().n(true)`. These names are unclear on their own. The sibling activities I'm writing alongside, MainActivity, SettingActivity and ViewPagerWallpaper, use AppCompatActivity, setSupportActionBar and getSupportActionBar. MainActivity also holds the database as a static `favoriteDatabase` and reaches the DAO through `getFavoriteDao()`, so the old `MainActivity.database.favoriteDao()` reference probably no longer resolves.

The plan is a name-for-name mapping. `l` becomes AppCompatActivity, and `i` becomes RoomSQLiteQuery with `acquire` and `release`. The database `k` call becomes `query` on the DAO's `__db` field. The toolbar calls become setSupportActionBar, setDisplayHomeAsUpEnabled and setDisplayShowHomeEnabled. I'm mapping `m` and `n` in that order, and that order should be checked against the library. I considered moving the read out of the constructor and onto a background thread, or calling a DAO query method instead of using the cursor directly. I'm not doing either. The comment in MainActivity says main-thread queries are allowed precisely because this constructor reads the table, and this task is about naming, not behaviour. The try/catch also stays as it is: it closes the cursor, releases the query and rethrows on failure. The existing getColumnIndexOrThrow comments still hold.

FavoriteDaoImpl has to expose a `__db` field, and FavoriteDatabase has to expose `getFavoriteDao()`; both still need checking. The ad view still uses the unnamed type `h`, which I'm leaving alone here. A test should confirm three things: the screen lists the stored favourites, it shows the placeholder when the table is empty, and the toolbar shows the up arrow.